When users reorder goods categories or navigation icons, the sort request carries each object's whole state. That includes child category lists, screen-only flags, names and URLs. The request should send only the fields the server needs for sorting, so payloads stay small and predictable.

Classification extends Category and adds childCategoryList, orderBy, parentId and the screen-state flags isChoose and itemType. Jackson already leaves itemType, choose and default out of JSON through @JsonIgnoreProperties. The sort request probably goes through Gson, though, and Gson serializes every non-transient field by default, so nested children and UI state end up in the body. My plan is to mark only the wanted fields with Gson's @Expose: id in Category and orderBy in Classification. IconNavModel gets the same treatment on the fields its sort needs. I'm choosing this over listing exclusions or marking fields transient. Transient would also change Java Serializable behaviour on these models, and a whitelist stays readable.

@Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check that the sort request uses such an instance, and that other Gson callers are not suddenly affected. A test should serialize a Classification that has children and check that the output holds exactly id and orderBy.